The search-history click event in the smarty adapter package is the odd one out: its siblings carry a Smarty prefix (SmartyExploreItemEvent, SmartyLocationEvent), but it does not. Its name should follow that convention so the event family reads consistently wherever the flight, hotel, package and other search forms and the Smarty activity handle it.

Right now the flight form's onSmartyEvent handler matches SearchHistoryItemEvent and casts its item to AccountHistoryFlightSearch before calling onSearchHistoryItemClicked. The hotel, package and SymeTor forms, the activity dispatcher and the car, flight, hotel and package search-history view holders all create or match the same class. Only the name is wrong, so apart from the SymeTor form's onSmartyEvent parameter type, this is a pure rename. I keep the constructor taking the search item and I keep every branch pointing at the same handler with the same cast. I don't add a typealias for the old name, because a second name would keep the inconsistency around.

The class declaration itself has to be renamed, and every import and reference in both Java and Kotlin has to follow, or the build breaks. The when blocks are probably exhaustive over a sealed type, so a missed branch would show up at compile time. While I'm in the SymeTor form, its onSmartyEvent parameter probably needs to take SmartyListItem like the others. Tests should check that a history click from each view holder still reaches the right form handler with the original item.